When the camera's calibration can't be used and the session falls back to the bundled DDT, a bundled DDT that also fails to load doesn't stop the session. It carries on and starts streaming instead of reporting a "ddt_fail" error. A destroy() that arrives while the session is still linking can also leave the stream running afterwards. Both should end the session cleanly.

Right now, after `pipe.loadDdt(ddt)` fails, the error branch only runs when `ddt !== ddtBytes` and the bundled retry also fails. When `ddt` already is the bundled `ddtBytes`, the condition is false. The session then falls through to `running.set(true)` and sends StartTransferImg with nothing loaded. I'll flip the test to `ddt === ddtBytes || !pipe.loadDdt(ddtBytes)`. A failing bundled DDT then closes the transport and raises ERROR "ddt_fail". A fetched one still gets exactly one bundled retry. There is no need to reload the bundled bytes a second time, because that can't succeed.

There is a separate race. A destroy() that runs during linking probably sees `running` false and skips stopping, then cancels the scope. Right after `running.set(true)` I'll check `scope.isActive` and clear `running` if the scope is gone, so streamLoop's while check exits. That needs the `isActive` import. The test should use a calibration size outside the allowed range so only the bundled DDT is tried, and make that DDT broken. It should assert "ddt_fail" arrives and that the simulated camera is not streaming afterwards.